Several identifiers in the home screen code and its helpers carry typos. The view model's refresh event is called `refreshLiveDate` instead of "LiveData". The prefs setter for the Pomodoro status is `setPomodoroStatusStatus`. The service check in the home fragment is `isPomodorServiceRunning`. The background image setter is `setBackgrouundImageFile`. These names are confusing to read and to search for, and they invite new mistakes. I want them corrected everywhere they are declared and used, including tests, with no change in behaviour.

The home fragment observes `viewModel.refreshLiveDate` when it sets up. When that event is true, it resets the app drawer adapter data, and it removes that observer again when it tears down. When it restores Pomodoro state, it asks `isPomodorServiceRunning(PomodoroTimerService::class.java)`. If that returns true, it resumes the timer, hides the all-apps bottom sheet and shows the Pomodoro layout. Otherwise it writes "POMODORO_STOPPED" through `setPomodoroStatusStatus`. Each name is just a misspelling of what the thing does. The event is a `SingleLiveEvent<Boolean>`, the setter stores a single status string, and the helper checks whether a Pomodoro service is running.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and the point is to be rid of the bad ones. So every caller has to move at the same time. The view model declares `refreshLiveDate` and posts to it in two places. `PomodoroTimerService` sets the status in `onStartCommand` and again in `onDestroy`. The shared prefs helper declares `setPomodoroStatusStatus`, and I am fixing `setBackgrouundImageFile` there too. Its callers live elsewhere, probably in settings or wallpaper code, and I still need to find and update them. `FocusTest` and `HomeTest` refer to the old names directly. A missed reference is a compile error, not a silent fault, so the build itself acts as a check. Only the names change: the prefs key "POMODORO_STATUS" and "selected_background_image" stay the same, so stored values still read back.

No new test is needed. The existing ones should keep passing under the new names. `FocusTest` checks that a stale RUNNING status becomes STOPPED on restart. `HomeTest` checks that after repeated resumes each live data, `refreshLiveData` included, has exactly one observer.